The deprecated normalizePhoneNumber helper, along with the other phone-number helpers, filters digits with a property-style `isDigit` check on characters. That check no longer compiles against the current character API. The helpers need to build again and keep producing the same digit-only output, so phone normalization keeps working.

The deprecated normalizePhoneNumber walks both the optional defaultMask and the phoneNumber one character at a time. It copies each digit into a TextBuffer and builds a digits-only string from it. The digit test is written as the property `it.isDigit`, which is probably an extension that is no longer available. The standard Kotlin `Char.isDigit()` function does the same job. So I will switch both call sites to `it.isDigit()` rather than bring back a custom property just for this deprecated code. The rest of the function is untouched.

The same idiom appears in formatPhoneNumberWithSpaces, removeSpacesFromPhoneNumber, the countryCode-aware normalizePhoneNumber and isValidPhoneNumber, so they all get the same update. One point to check: the standard `isDigit()` accepts Unicode digits from other scripts, not only ASCII 0–9. Whether the old property behaved the same way still needs a look. A test should confirm that a spaced, punctuated number and a mask both come down to the expected plain digits.